The "周边服务" header row in HeaderZbFwView sets its white background with a raw ARGB hex literal. Readers have to decode it to see it means white. The code should state the intent directly as plain white, while the row keeps exactly the same look.

Right now the row for "周边服务" gets its background from setBackgroundColor(0xffffffff). That value is opaque white, but nothing in the code says so. This is a cleanup, not a visual fix. I want to use the named constant Color.WHITE from android.graphics, which has the same value, so the rendered row is unchanged. That means adding the import. The text color 0xff1b9ef6 is a custom blue with no named constant, so I am leaving it as a literal. I'm not pulling it into a resource either, since that would widen the change past its purpose.

The same readability pass is happening elsewhere; for example, HeaderBannerView drops a redundant cast on findViewById. I don't need to coordinate anything with those edits. No test needs to change, because the pixel value stays the same. At most I'd check that the background still resolves to 0xffffffff.